The restaurant filter button and badge, along with the other composable screens nearby, each talk to the Compose runtime's composer directly. They cast the composer handed to restart and content lambdas and call its terse methods right where they are used. Every screen is therefore tied to the runtime's exact composer type and method surface. Any change there means editing dozens of call sites by hand. I want all of these screens to reach the composer, and the restart scope it returns, through one shared entry point. Their composition, skipping and restart behaviour must stay exactly as it is now.

Today FilterButton and FilterBadge start their restart group by calling n on the incoming Composer. They fill the changed bits with N, open and close groups with calls like e and K, and at the end take a ScopeUpdateScope from u. The restart lambdas RecomposeFilterButton, RecomposeSkippedBadge and RecomposeFilterBadge each cast their Object argument to Composer and call the function again with changed | 1. The composed modifier lambda inside FilterButton does the same cast. RestaurantFilterKt, RestaurantSearchContent and DeliveryTypeOptions follow the same pattern. Every site depends directly on the runtime type and its method names.

My plan is to bring all of this behind a single adapter in j0, R8Composer, with a nested R8Composer.Scope for what u returns. Each place that now holds a raw Composer gets one from R8Composer.of(...): the parameter at the start of a function, the Object argument inside a lambda. I could add a helper only for the few calls that matter, but the terse calls are spread through the whole body. Wrapping the composer value once means the rest of the body keeps its shape. The calls to n, N, e, K and u stay the same. Only the declared types change.

The wrapper has constraints that follow from how it gets used. FilterBadge passes composer3 back into itself where a Composer is expected. composer2 is also handed to BoxGroups.endBox in FilterButton and to the text call in FilterBadge. So R8Composer probably has to be usable anywhere a Composer is, most likely as a subtype. of has to take a plain Object, because the lambdas receive their composer untyped. It also has to cope with being given something that is already an R8Composer. In FilterBadge I rename the parameter to composer$, wrap it into a local composer, and then call R8Composer.of(composer).n(...) again on that local. That double wrap needs to be harmless and should hand back the same wrapper rather than nesting. DeliveryTypeOptions calls scope.a(...) on the result of u, so R8Composer.Scope has to keep that method.

The early return in FilterBadge needs care. When appliedFilterCount is zero or below, the badge takes its own scope from u, registers RecomposeSkippedBadge, and returns before drawing. That path must behave exactly as before. The same goes for the null check on the scope. A null scope still means nothing is registered.

The other composables in the package and in app.delivery get the same treatment. In some the parameter is renamed composer$ and wrapped at the top. In others only the n call site and the lambdas change. Other files still call u or cast composer arguments, so I'll search for casts to Composer and for ScopeUpdateScope locals to catch them. Where the ScopeUpdateScope import is no longer used, it can go later.

The tests should confirm that nothing observable moves. For FilterButton and FilterBadge, the changed-bit handling has to give the same 4 or 2 results as before, depending on what N reports. A restart has to re-invoke with bit 0 set so the body always runs. FilterBadge at count zero has to register a restart and draw nothing, and at a positive count it has to draw the badge. On the adapter itself, a test should show that of applied to an existing wrapper does not stack a second layer. It should also show that a wrapper passed where a Composer is expected reaches the runtime unchanged.